When requesting an SMS verification code fails, for example because the network is down, the progress dialog closes but the button stays disabled and no message appears, so the user cannot retry. Failures should be reported and the request should be repeatable. Separately, a code saved long ago should not still trigger the countdown.

In GetAuthCodeDialogActivity the onFailure callback of the code request only dismisses the progress dialog. The button is presumably disabled when the request starts, so after a failure getAuthCode stays disabled and the user has no feedback and no way to ask again. I'll re-enable getAuthCode in onFailure and show an error dialog through DialogUtils.showErrorDialog with "获取验证码失败请重试". That matches the error-dialog pattern used elsewhere, and it is better than silently retrying.

On startup the activity restores a previous code whenever lastTime is positive and between is positive. That means a code from hours ago would still disable the button and start the countdown. I'll also require between to be under 60 * 1000 ms, so only a code requested within the last minute is restored. The test should open the activity, stop the backend server, and click getAuthCode. It should then wait for the failure dialog text and assert that the button is enabled again.